The danmu road views take their enter/exit event callback as a type called LoggingInterceptor, which says nothing about its role. The tension interpolator also sits in a capitalized Interpolators package. Callers of setOnDanMuActionCallback should see a type whose name matches its purpose, and the package naming should follow Java convention.

Right now RewardDanMuRoadView keeps its actionCallback as a LoggingInterceptor. It exposes setOnDanMuActionCallback(LoggingInterceptor), and ReservateDanMuRoadView does the same. The name suggests logging or interception. What the field really carries is the start and end notifications of a road showing an item, so that the room can show the next queued one. TensionInterpolator is imported from com.lanvovo.dashi.live.Interpolators, and the capital letter breaks the lowercase package convention.

I'm introducing DanMuActionCallback in the danmu package with onShowStart, onShowEnd and onAction, where onShowEnd calls onAction by default. I'm also moving TensionInterpolator into com.lanvovo.dashi.live.interpolators. I'm making it a plain class with overridable methods, not an interface, so listeners only override what they need.

In this file only the imports, the field type and the setter signature change. The setter name stays the same. Every caller that passes a LoggingInterceptor and every import of the old Interpolators package still has to be checked and updated. A build is the main test. A small unit test should confirm that onShowEnd triggers onAction.